The missed-inspection checklist screen subscribes to a shared, long-lived manager for list updates but never unsubscribes. After the screen is closed, the manager still holds onto it and keeps delivering updates to a dead activity, which leaks memory and can trigger UI work on a destroyed screen. The subscription should end when the screen goes away.

Right now initData obtains the manager through NewInspectionMissListManager.getInstance(), which is probably a process-wide singleton. It registers an anonymous Observer inline. That observer is an inner class, so it implicitly references the activity. Because nothing keeps a handle to it, there is no way to call deleteObserver later. Each time the activity is created, one more observer piles up on the singleton. Old observers then call setData on destroyed instances, and those instances can never be collected.

I'll store the observer in a field, register it exactly as before, and remove it in onDestroy before calling super. I'll null-check both the manager and the observer, since onDestroy can run without initData ever having completed. onDestroy is the natural counterpart to initData's registration. Moving registration to onStart/onStop would drop updates while the screen is backgrounded, which changes behaviour. A test should open and close the screen repeatedly and confirm the manager's observer count returns to its starting value, and that no update reaches a destroyed activity.